The mail list hard-codes the company mail domain in several places, and the values don't agree: a new user's default address ends in one domain, while colleague detection checks for a different fragment. As a result, colleagues' mail is not marked as in-house and shows no name or photo. A separate problem is the inbox list. Small mailboxes can show duplicated entries after a reload or after toggling the switch, and paging toward the oldest messages can skip or mis-range messages. The domain should come from one configured value, and the list should always show each message exactly once.

Right now the fragment builds a missing mail id as the user id plus "@corp.example". When it classifies messages, it looks for "@corp" in the sender or from mailbox. Those checks decide the sender's display name from the user map, the mail part code ("0" versus "2") and the photo URL. Other screens use different fragments for the same domain: the detail screen checks "@aspn" and the write screen appends "@company.example". I want one constant, Const.COMPANY_MAIL_CODE, used everywhere the address is built or tested. Then a colleague's mail is recognised the same way on every screen, and tests against a local GreenMail user such as hong@COMPANY_MAIL_CODE actually exercise the in-house path. The sibling activities need the same replacement, and so do the tests that hard-code their own domain.

The first list load has a stale-data bug. In both the IMAP and the POP3 first-load paths, Const.inboxMailList and Const.inboxHashList are cleared only in the branch for 20 or more messages. With fewer messages the old shared entries survive, so toggling the switch or refreshing appends a second copy. I'll move the clearing up so it runs whenever there is at least one message. On the POP3 side I'll also reset count there, since it is probably the completion counter compared against loadMessagePop3Range. If it is left over from an earlier batch, the batch would finish early or never finish.

The POP3 path that loads older messages has an off-by-one. When CURRENT_POP3_MAIL_OFFET - 20 goes below zero, it sets the range to the offset and loops from offset - 1 down to 0. That never fetches the header at index offset itself, even though the first load sets the offset to pMessageInfo.size() - 1, the last list position. I'll make the loop start at the offset, set the range to offset + 1 so it equals the number of iterations, and zero count before the loop.

The IMAP path that loads older messages switches to the "from sequence 1" request when CURRENT_MAIL_OFFSET - loadMessageRange < 0, so only for offsets below 20. That request is Range(1, offset - 2), which per the comment is Range(1, 10) at offset 12. For offsets of exactly 20 or 21, the old test sends the request to the normal branch, which probably computes a start at or below zero, an invalid sequence number. I'll change the test to (offset - range - 1) < 1, which catches offsets below 22 and keeps the normal branch for starts of 1 or higher. It's worth checking the else branch to confirm its start arithmetic matches this bound.

When the switch turns mail on and a password is already saved, the fragment goes straight to the online check and fetch. I'll call SyncManager.init() first. It probably rebuilds the sessions, so a session left over from before, possibly with other credentials, isn't reused. Its exact effects still need a look.

Tests should check these behaviours. The default mail id must be userId@COMPANY_MAIL_CODE. A message from a known colleague at that domain must get part "0", the colleague's name and the photo URL. An outside sender must get part "2". Loading a mailbox of fewer than 20 messages twice must leave exactly that many list entries. For paging, an IMAP mailbox sized so the offset lands at 20 or 21 must fetch the remaining oldest messages without an error. A small POP3 page must include the message at the offset index.